The load-more button in the history list builds its label from a local composable-content class rather than the shared one the UI code is meant to use. The label should come from the shared content class, and its text must still change with the history screen state.

Right now `LoadMoreItem` builds `buttonLabel` by wrapping `new ComposeContentLambda3(4, historyScreenState)` in `b1.f_2.b` with key 1212846825. It then passes that label, with `onLoadMore`, `buttonModifier` and `enabled`, to `j2.b`. The file imports `ComposeContentLambda3` only for this one construction. I want this label to come from `ComposeContentLambda3Shared` instead, so the content class is shared. Swapping the class is the smallest move. The selector value 4, the state argument, the composable key and the button call all stay the same. I won't write a separate local lambda, because that would only add another copy.

The comment notes that, unlike the error row's fixed `loadMoreLabel`, this label gets the state so its content can differ per state. So I still need to confirm two things in the shared class: that it has the same (int, state) constructor, and that selector 4 renders the same per-state label. I'll replace the import rather than keep both, and make sure nothing else in this file still refers to the old class. A test should check that the label text follows `historyScreenState`, and that tapping the button still calls `onLoadMore` only when `enabled` is true.